The codebase has many redundant casts, such as `as Double?` on map values that already have that type. They trigger compiler warnings about casts that can never fail and make the code harder to read. Remove them without changing any behavior, starting with the "USD" balance filtering in the earn protocols view model.

In `EarnProtocolsViewModel`, both `loadProtocols` and the later filtering of `collection` read the "USD" entry from `it.balance` and cast it with `as Double?` before comparing it to 0.0. The comparison `balance > 0.0` and the surrounding `?.let … ?: false` already work with a nullable Double. That suggests the balance map's value type is probably Double, so the cast adds nothing. It only produces a "no cast needed" warning. I'll drop the cast and leave the null-safe call chain as it is.

The edge cases must behave exactly as before. A null map, a missing key or a null value must still fall to false and be filtered out when `hideZeroBalance` is set, and an exact 0.0 must still be excluded. A test should pin that down, along with positive balances passing the filter. The same cleanup applies across the project, for example in `CoinPropertyUtils`, `PortfolioMapper`, `TransactionModel`, `MarketDataMerger` and `TotalProfitLossModel`. In each place the declared types still need a check to make sure every removed cast really is redundant and the code still compiles.